The home page test sets up the device's location by reaching into private fields of the location helper and of the Baidu location client through reflection, then feeding the geocoder and location manager by hand. This breaks as soon as either class renames a field or changes how it holds its client, and the same setup would have to be copied into any other test that needs a location. The test files also carry many unused imports. I want the home test to place the device in Suzhou and read the header through the shared test host, with no reflection, and the leftover imports cleaned up.

Right now HomeTest logs in, grants location and camera permissions, starts MainActivity, and only then fixes the location. It takes LocationHelper.instance, reads its "mLocationClient$delegate" field as a Lazy to get the LocationClient, reads that client's private "geocoder" field, and gives the shadow geocoder one Address for 苏州市 at 31.3136, 120.6195. Then it simulates a GPS Location at the same point on the LocationManager, settles, and finds R.id.textLabel to check for "苏州市  桐芳小区". Everything depends on private names, including a Kotlin delegate field name, which is fragile and cannot be reused.

I'd rather have the geocoder answer come from a Robolectric shadow registered in the test's @Config, next to the existing qualifiers. A shadow applies to every Geocoder the app creates, so I no longer need the one instance held inside LocationClient. The location fix itself goes into a Host method, placeDeviceInSuzhou, called before host.start(), so the device is already in Suzhou when the activity asks for a fix and later tests can use the same step. The header read becomes a small homeHeader helper on MainActivity so the test states what it checks, not which view holds it. I considered keeping the reflection in a Host helper, but that only moves the fragility; the shadow avoids private fields altogether.

One thing to watch is ordering. Simulating the location before start instead of after depends on the location manager keeping that fix for the client when it asks later. I think it does, but I still need to check that the fix reaches the client and is not dropped because it came too early. The shadow also has to give the same locality and coordinates the old code set by hand, or the nearest-community lookup will pick a different name. The two spaces between city and community stay in the expected string.

Other tests need cleanup too. AdvertTest and StartTest still import things they no longer use, such as LocationClient, LocationHelper, FixMethodOrder and Locale, so those imports go. StartTest should use the Host rule, with host.server.stop() and host.settle(30), instead of its own settle loop. Host.followOrNull has no callers left, so follow can throw directly when nothing was started. The test still has to show the exact header text "苏州市  桐芳小区" after settling.